In TextStyleEvaluator, the local variable that holds the text computed by the wrapped evaluator is named textValueAtProgress2. The name is unclear and makes the interpolation code harder to read. Give it a plain, descriptive name. Behaviour must stay exactly as it is.

Right now the method loads tempStyle with the start and end frames, the start and end text, and the three progress values. It asks the wrapped evaluator for a String and keeps it in textValueAtProgress2. That string then goes first into result.set, along with the font name, size, justification, tracking and the other attributes. The trailing "2" on the name means nothing, and the name is long for what it holds. I'm renaming it to text, which matches startStyle.text and endStyle.text and is the first argument of result.set.

Only the declaration and the one place it is used change. The other attributes still switch to endValue only at progress 1.0, and the shared result instance is still reused on every call. I should check that no other local in the method is already called text. No test needs to change, but existing tests should still show that the interpolated text ends up in the returned DocumentData.